The user header view crashes when it is filled with member data before any member-info listener has been attached. This happens for another user's profile that has a Weibo openid or a group, or on the second update path. Populating the header should work whether or not a listener is set.

In UserHeaderView, the code that fills the header calls memberInfoListener.onExtraChanged in several places. A later block in the same method already checks memberInfoListener for null. The two calls just before it do not. One fires for another user's profile with a non-null getWeibo_openid(). The other fires when getGroup() is non-null with hasGroup == 1. A second update method, around the celebrity title setup, calls onExtraChanged(1) with no check at all. If the view is used before a listener is registered, or in a screen that never registers one, those calls throw a NullPointerException.

I'll follow the pattern the file already uses and add a null check at each call site. I could add a no-op default listener instead, but that would change how the existing checks read, and the local checks are the smallest change. Everything else in these methods, such as onUpdated() and the sentGoldText visibility, should still run. A test should set up the view without a listener, feed it a non-self member with a Weibo openid and a group, and check that it does not crash. With a listener attached, it should still get onExtraChanged(1) and (2) as before.